The player's on-screen settings button does nothing useful today, so there is no way to leave the built-in player and keep watching in another app. Tapping settings should open the player's menu. Its "outside player" row should offer a choice of apps, and picking VLC should hand VLC the exact stream that is playing. This matters for media the built-in player handles poorly.

The player activity builds its state in setup and marks itself ready once `media.mediaUrl` is set. Nothing connects the controls' `exo_settings` button to the menu layout whose rows are already handled by `PlayerControlClickListener` by code. I plan to build the menu dialog once during setup. I will attach a listener to each row, episodes through next, giving them consecutive codes starting at 2, so the external-player row gets the code the listener already knows. The settings button then only has to show that dialog. Reusing the existing listener is better than writing a separate VLC launcher inside the activity, because the chooser and the intent-building logic stay in one place. The activity code probably needs the dialog field and `binding` to be reachable from the test.

The test in `PlayerTest` needs to follow the user's real path. It plays `short.wav`, clicks `exo_settings`, clicks `menu_external_player` inside the menu dialog, then picks the first entry of the `AlertDialog` that appears, found through `ShadowDialog.getLatestDialog()`. It then checks the next started activity: its package must be `org.videolan.vlc` and its data string must equal `player.media.mediaUrl`. The external-player path is probably gated on the shared preference keyed by `ApiClients.decodeTag()`, so the test stores "checked" under that key first. I still need to confirm that VLC really is the first list item.